The shared view-model base class that our screens extend has been reshaped. It renames how state is exposed, how side effects are sent, what the launch helper's start and completion hooks are called, and it now passes a general event type to handleEvent. BiometricAuthSetupViewModel still uses the old shape, so it no longer builds against the shared presentation code. I want it moved to the current base API with its behaviour unchanged. The same screen events must still produce the same effects, analytics and preference write. That keeps the biometric setup prompt working and consistent with the other screens being moved the same way.

Right now this view model builds its public state with toStateFlow(stateFlow). It hands the base class the same flow through an overridden getMutableState() function. Its handleEvent takes BiometricAuthSetupContract.ViewEvent directly, and it sends every side effect through sendEffect. The launch calls use onError for the availability check in OnInit, and onStart, onCancel and onError for the enrollment in OnYesClick. The shared base has moved on. State is now derived with stateIn, the mutable flow is an overridable property called mutableState, effects go through setEffect, and the launch start hook is called onBefore. handleEvent is now declared against IViewEvent, so the typed override no longer matches the signature. That means every call site in this class has to follow.

The fix is a mechanical rename, and the other view models being moved follow the same pattern. One choice is worth thinking about. CreateNewPasswordViewModel and JoinTeamViewModel simply turn their private flow into an override val initialised in place. Here the backing field is called stateFlow, and a KDoc explains that the base class is handed the same instance that state is built from. I'll keep stateFlow and override mutableState with a getter that returns it. That keeps the comment true and leaves the state wiring alone. Renaming the field would touch more lines for no change in behaviour. I'm also not adding deprecated aliases to the base class so old names keep compiling. The other screens move to the new names directly, and a mixed vocabulary would just linger.

Widening handleEvent to IViewEvent changes one thing quietly. The when over the event subject is used as a statement, so it no longer has to cover every contract event. An event from another contract would just fall through and do nothing. Each branch still tests for a BiometricAuthSetupContract.ViewEvent subtype, so the contract's own events are handled as before. But the compiler will no longer flag a new contract event that is missing a branch. That is worth keeping in mind, and it is something tests can catch.

Behaviour has to stay as it is. OnInit still tracks analytics before the activity check. It closes through ShowMandatoryLoginError when availability is AvailableRegistered or Unavailable, or when the check throws. It does nothing for AvailableNoRegistration or RegistrationRevoked. OnYesClick still skips silently with no activity. It shows progress before enrolling, closes through ShowMandatoryLoginError on cancel or error, and sends nothing itself on success. I'm assuming onBefore fires at the same point onStart did, and setEffect delivers effects the way sendEffect did. Both probably hold given how the other screens use them, but I'll check the base class before relying on it.

OnNotNowClick and OnDontAskClick keep their analytics calls. OnDontAskClick also keeps the PrefHelper.g write with its existing arguments, and OnBackClick, OnNotNowClick and OnDontAskClick each still end in ShowMandatoryLoginError. Only the effect call is renamed there. The IViewEvent import is needed. Any existing tests or fakes that call the typed handleEvent or getMutableState will probably need a look too.

Tests should pin down the effect sequence for each event. OnYesClick with a failing enroll should emit ShowProgress and then ShowMandatoryLoginError. A cancelled enroll should do the same. A successful enroll should emit ShowProgress and nothing more. OnInit should emit ShowMandatoryLoginError for AvailableRegistered, Unavailable and a thrown check, and nothing for the other two states. The three close buttons should each emit ShowMandatoryLoginError, and OnDontAskClick should also write the preference. A last check should confirm that an update made through mutableState shows up in state.